The application startup code and the code around it call a shared logging and configuration holder through member names that nobody can read or type. The debug switch, the logging switch, the one-time initialization guard and the debug log call all look like noise, so it is hard to tell what startup actually does or to search for where a setting is used. We want these call sites to read plainly, with recognisable names for logging and flags. Startup behaviour must stay exactly the same: same initialization order, same one-time guard and same logging.

Today `App.onCreate` reads `R.bool.gdtFlag` and stores it on a holder object in the `kotlinx.coroutines` package under a member name that is unclear. It then checks another unclear boolean on that object to decide whether to run the one-time block. Inside the block it logs progress through a third unclear member, sets a fourth to mirror `gdtFlag` after the disk log adapter decision, and passes the stored flag back into `NetworkClient.init`. At the end it flips the guard to true so later `onCreate` calls skip the block. The logic is sound. The problem is that none of these members can be recognised, searched for or typed comfortably.

I am moving the call sites to top-level declarations in the same `kotlinx.coroutines` package: `logDebug` for the debug log, `logEnabled` for the logging switch, `gdtFlag` for the stored debug flag, and `unusedFlag` for the once-only guard. Other callers use more of these, such as `logDebugWithTag`, `logWarnWithTag`, `logErrorWithTag`, `logError` and `logErrorWithThrowable`. Keeping the package unchanged means each call site only needs a new import and a shorter call, with no wider restructuring. I could wrap the holder in a small readable facade and leave the old members alone. That would leave two ways to reach the same state, so I would rather replace the calls outright. The name `unusedFlag` does not describe its job well, since it is the initialization guard. I am keeping that name for now so it matches the shared declaration, but it probably deserves a clearer name later.

There is one trap in `App`. The local `val gdtFlag` shadows the top-level `gdtFlag`, so a bare assignment would not compile, because it would target the local val. I therefore write `kotlinx.coroutines.gdtFlag = gdtFlag` with the full qualifier, and do the same for the argument to `NetworkClient.init`. That argument keeps reading the shared property rather than the local. The two hold the same value at that point, but reading the shared property matches what the code did before. `unusedFlag` and `logEnabled` are not shadowed, so they can be used unqualified. The unclear calls `O0OOou168O0OOoua9au168_2(3)` and `O0Oo0u169O0Oo0uc92u169_2(11)` are a separate matter, and I am leaving them as they are.

Other callers have to move at the same time, because the old holder import goes away. That includes the privacy manager, `NetworkStateCallback`, `ActivityLifecycleTracker` and any other file that imports the holder. I still need to check every remaining reference and make sure each old member maps to the new name with the same behaviour. This matters most for the tagged and throwable-taking error variants, where the argument order must stay the same.

A test should fix the observable startup behaviour. After `onCreate`, the shared `gdtFlag` and `logEnabled` both equal the resource value. The guard is true afterwards. A second `onCreate` does not run the one-time block again, for example it does not reassign `SpUtil.preferences` or re-register lifecycle callbacks. `NetworkClient` is initialised with the same flag value, and `ApiServiceHolder.apiService` is built after it.